The carrel room list and seat screens read response fields named `label`, `code`, `detail` and `kind`. Nothing about these names tells a reader which one is the room number, room name, availability flag or time. This makes the availability and display logic hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today the carrel room adapter treats a room as bookable when `card.detail` equals "Y". It then shows `card.code` with "예약 가능" or "예약 불가", and puts `card.kind` in the time text. The activity does the same thing and sends `item.label` as the room number when it books. Reading this code means keeping a private map from each opaque name to its meaning. On top of that, `PayRequest` uses the same names with different meanings. In the seat screens, `detail` is the seat number and `kind` is the Y/N flag. Here, `detail` is the flag and `kind` is the time.

I'm renaming the fields and setters in both request classes, not adding comments. That way each call site shows its own meaning: `roomNo`, `roomName`, `useYn`, `useTime` and `seatNo`. Every reader in the adapter, the carrel activity and the two prefer-seat activities has to be updated. I should check whether the response parsing relies on the setter names. If it does, the new names must line up with the server keys. The `PayRequest` defaults ("" and "N") stay as they are. `DetailRequest` fields still start as null, so `useYn.equals` can still throw on a missing value. A test should check that "Y" and "N" rows render the right text, colour and enabled state.